The permission-result handling in BaseActivity compares grant results against a bare -1. The reader has to recall that -1 means a denied permission. The check should say so by name, matching the same cleanup in the other permission and activity-result code. Behaviour must not change.

In the permission result callback of BaseActivity, a loop walks grantResults and advances the index while the current entry is not -1. It stops at the first denial, and onPermissionsGranted runs only when nothing is denied, which includes an empty array. The comment above the loop explains that -1 is PERMISSION_DENIED, but the condition itself doesn't say it. I'll compare against PackageManager.PERMISSION_DENIED and add the import. Since the constant is -1, nothing behaves differently.

I'll keep the test as "not denied" rather than flipping it to "equals PERMISSION_GRANTED". Both are equivalent for the two defined values, but keeping the existing shape avoids any change to control flow. The sibling code uses named constants as well: BaseFragment compares against PERMISSION_GRANTED, and ClickRouter uses PERMISSION_DENIED and RESULT_OK. Other literal -1 checks in the project probably still need a look. A test should cover three cases: all results granted calls onPermissionsGranted, one denied stops the loop and shows the rationale or settings path, and an empty array still counts as granted.